The 3D home view has no test for the single-item preview path. That path starts when a user opens a goods item from its detail page and chooses to match it in 3D. In that preview the user should be able to browse similar goods and their own schemes. Joining one of their schemes should load that scheme with the previewed goods queued for placement. None of this end-to-end flow is checked today, so a regression in the hand-off from the detail page or in the preview panel would go unnoticed. I want a test that covers it.

The test class for C3DHomeShowActivity already drives several 3D flows under Robolectric. One pattern there is sign in through UiWait, build the activity, and call onSurfaceCreated on the renderer. Another is idling the main looper and polling with await until asynchronous work settles. Nothing covers the entry where the activity is launched from GoodsDetailActivity's match button, and that entry is what puts the controller into the single-goods preview mode.

I don't want to hand-craft the launch intent. I'll go through the real detail page: build GoodsDetailActivity with a "GUID" extra of "r101" and wait until goods_detail_name has text, which shows the goods data has loaded. Then I click goods_detail_match_btn and take the next started activity from its shadow. That way the test also pins down whatever extras the detail page passes, so a change to the hand-off gets caught. The Intent needs a context, which is why I'm importing RuntimeEnvironment. TextView is needed for the cast on the name field.

For setup, I sign in a fresh account and create a scheme called "s39p" through SchemeManager.createHuxingScheme, so the "my scheme" list has something to show. Once the C3D activity is up and the surface is created, I idle the looper. At that point the controller's top view should be a C3DHomeGoodsSinglePreviewHandleView, and asserting that confirms we are actually in preview mode and not the normal editor.

Next I switch tabs. single_preview_type_similar should fill lv_single_similar_goods. It is a PullToRefreshListView, so I unwrap it with getRefreshableView and wait for at least one child. single_preview_type_scheme shows lv_single_my_scheme. Here there is an edge case: the list has header views, so the first real row sits at getHeaderViewsCount, not index 0. I'll await getChildAt at that index so the header is never mistaken for a scheme row.

Clicking c3d_scheme_item_join on that row should switch the activity to the scheme. I assert that activity.guid equals "s39p". The previewed goods should carry over, so I also assert that the static C3DHomeShowActivity.addFitmentGuid equals "r101". It is static state and might leak between tests; other tests probably don't depend on it, but that needs a look if ordering issues show up.

I rely on the account having exactly one scheme, so the first row is the one I created. A brand-new phone number keeps that true. Nothing in production code needs to change, and no other files change.